The compiled GraphQL selection classes build their immutable lists with several different helpers. Some use a ListFactory, from one of two packages, and some use ComposeHelpers.singletonListOf, either standalone or nested under ResponseFieldFactory. The same job is done several ways, and that fragments the codebase. I want every selection class, including the session-user bill types one, to build its lists through one standard list builder, with no change to the resulting selections.

In the session-user bill types selection class, the static initializer assigns userSelections first and sessionUserSelections second. The second list refers to userSelections, so the order matters. userSelections is built by passing an array of CompiledSelection to ListFactory.listOf. That array holds a __typename field and a User fragment, and the fragment's type conditions come from ResponseFieldFactory.ComposeHelpers.singletonListOf("User"). sessionUserSelections is built with varargs ListFactory.listOf from the id and user fields. The sibling classes have the same mix, and one of them even imports ListFactory from a different package. I am replacing all of these with kotlin's CollectionsKt.listOf, which Java can already call and which has overloads for a vararg array and for a single element. That lets one helper cover both the multi-element lists and the singleton type-condition list, so I don't need to keep several wrappers.

The things to watch are ordering and element identity. listOf over an array keeps array order, and the __typename-first ordering must survive. The static-initializer assignment order stays as it is. I also need to check that callers don't depend on a specific list implementation or on mutability. Swapping only imports leaves a duplicated CollectionsKt import, which Java tolerates. I'll note it for cleanup. A test should assert that both lists keep their element count and order, and that the User fragment's type condition list is exactly ["User"].